The locale helpers in SystemInfoUtils carry an unclear "2" suffix, getLanguage2 and getCountry2. They should be called getLanguage and getCountry, so call sites that build the register and agreement URLs read clearly. The URL parameters sent must not change.

Today PassportRegisterActivity.openUrl appends timeZoneId, country and lang to the configured URL. The last two come from SystemInfoUtils.getCountry2 and getLanguage2. Those helpers just return Locale.getDefault().getCountry() and getLanguage(), ignoring the context argument, and getCountry2 also logs the default time zone. The "2" suffix says nothing about behaviour and suggests a first version exists somewhere. That makes readers wonder which one to call. I am renaming both methods to getLanguage and getCountry rather than adding aliases next to the old names, because keeping duplicates would keep the confusion alive.

The bodies do not change, so the query string built here keeps the same values and order. PrivacyAgreementActivity builds the same kind of URL and has to switch to the new names too. I will still search the project for any other callers of the old names and update them, or the build breaks. A test should confirm the country and lang parameters still match the default locale's values.